The app component's module list has no slot for the injectors of broadcast listeners. Every other kind of Android entry point, such as activities, fragments, services and workers, has its own bindings module wired in. Listeners should get the same structured place, so that adding a receiver later only means declaring its injector there. The app currently declares no receivers.

The Dagger component is annotated @Singleton. It aggregates AndroidSupportInjectionModule, the activity and fragment bindings modules (login, main-activity, home scope), the worker factory, ServicesModule, navigation, API, manager, paginator and app modules. Nothing in that list covers broadcast receivers, so there is no conventional home for their contributed injectors. I want an empty abstract @Module in the core bindings package, alongside the fragment binding modules, with a doc comment explaining that it contributes nothing because the app declares no receiver. I'll register it in the component, placed right after ActivityBindingsModule.

An empty module contributes no bindings, so the graph should be unchanged. The component also gets some reordering of entries and imports: ListenersModule goes after ActivityBindingsModule, ServicesModule moves before AppModule, and HomeScopeFragBindings moves after ApplicationContextModule. Dagger does not care about module order, so this should be purely cosmetic. The import of ServicesModule moves too. The test to pin this down is that the component still generates and compiles, and that injection in existing activities and fragments behaves as before.